The charge-log test that checks whether the charging-status check shows on the log screen does not exercise a real app start. It reuses the home screen handed back by signing in, but the status check is meant to happen when the home opens already signed in. The test should model that and clean up afterward.

Today the test keeps the HomeMainActivity returned by HomeScreen.signIn and assumes that this same home checks the charging order at start. Then it waits until a CHARGE log entry exists. The check that matters happens when a fresh start opens the home while already signed in, so reusing the sign-in instance probably ties the test to an incidental flow. It may also pass without the start path ever being exercised. I'll still call signIn to set up the session, but I'll drop its return value. Then I'll build a new HomeMainActivity with Robolectric.buildActivity(...).setup() and use that as home.

Before waiting on the log, I'll wait until backend.requests() contains CHECK_STATUS. That pins down that the new start really triggered the status request, and it keeps the log wait from racing ahead. The later assertions already check CHECK_STATUS, the net-type string in the rv list and the "/startcharging/checkstatus" message, and they stay as they are. I'll keep the ActivityController so I can pause, stop and destroy it at the end of the test, so the extra activity does not leak into later tests.